In the hot-seat two-player codebreak game, two things are wrong. The random-code option never picks the last entry in the candidate list, and it fails outright if the list holds only one entry. Also, if the app is paused and resumed after a player has set a code but before "Game on!" is pressed, a clock starts running during setup. Every candidate should be drawable, and both clocks should stay at their full time until play actually begins.

In CodebreakPvP, both random-code buttons pick the code with random.nextInt(answerCandidates.size()-1). The bound is exclusive, so the last candidate can never be chosen, and a list of size 1 gives nextInt(0), which throws. Passing size() directly fixes both problems. The Bluetooth game has the same line, so I'm changing it there too to keep the two modes consistent. The second problem is in onResume. It skips resuming only when roundCount==0, but roundCount is already 1 once player 1 has set a code and 2 after player 2 has. So a pause and resume during setup goes on to rebuild a timer from its saved millisLeft and start it, even though no turn has begun.

I could try to derive "play has begun" from roundCount alone. But roundCount is set in the code dialogs, so it doesn't mark the moment the game starts. An explicit gameStarted flag does. I set it in the "Game on!" click handler, just before player1Timer.start(), and onResume returns early while it is false. I need to check where the flag is declared and that it starts out false, probably in the shared GameActivity since CodebreakBT needs the same flag. A test should enter player 1's code, pause and resume, wait a few seconds, and assert both clocks still read 3:00. Then it should finish setup and confirm that timing after a later pause still carries over.